Callers that open the uneditable create-ticket screen get a result bundle back under their request key, but they have no easy way to get the created ticket out of it. Each caller would have to know the bundle key and deal with a missing ticket itself. Callers want a single, shared way to get the created ticket from that result, with a clear failure when no ticket is there. They also need to reach ticket creation through an instance of ITicketsImpl rather than through a static call.

Right now ITicketsImpl only builds the screen. newCreateTicketInstance is static. It wraps the subject and message in a TicketData, puts that in CreateUneditableTicketVM$Args with the request key, and stores it under "args". Nothing here reads the result back. I make the factory an instance method so that the result reader can sit beside it on the same object, and callers get one entry point. Every static caller of newCreateTicketInstance then has to change to use an instance, and I need to find those call sites. The reader takes the result Bundle and gets the parcelable under "result" as a Ticket. It throws IllegalArgumentException when that is null, so a caller sees a clear error instead of passing a null along. I still need to check that the fragment really writes the created Ticket under "result"; I believe it does, but I haven't confirmed it. Elsewhere, TicketRepositoryImpl.ticket is becoming public, probably so someone can refetch a ticket by id.

A test should check that a bundle holding a Ticket under "result" returns that same ticket. It should also check that an empty bundle throws IllegalArgumentException. Finally, it should check that the built fragment still carries the args under "args".